The comment on eventListener in the uni-app module claims every call stacks another delegate, so events arrive twice after two calls. DownloadServer actually keeps a single delegate and replaces it each time, so the comment misleads anyone wiring up JS callbacks. The progress handler also checks a bare number to decide when to attach "progress", which hides its meaning. The local IP lookup uses m-prefixed names for locals and calls toString on a value that is already a String. Please make the comments accurate and the code readable, without changing behavior.

The module's eventListener passes a new IOnDownloadListener to DownloadServer.getInstance().addDelegate. The comment above that call says the delegates pile up and are never removed. DownloadServer's own documentation says the opposite. addDelegate calls M3U8Downloader.getInstance().setOnM3U8DownloadListener with a fresh wrapper, so the latest JS callback replaces the earlier one. The comment should say that: each call swaps in the new callback, and the earlier one stops receiving events. I'm only fixing the description here. The single-delegate design stays as it is.

In the progress callback, the module adds a "progress" field to the payload only when state == 2, and the comment just repeats the number. The state comes from task.getState() on M3U8Task, which has a DOWNLOADING constant. I'll import M3U8Task and compare against M3U8Task.DOWNLOADING so the check says what it means. This only preserves behavior if DOWNLOADING equals 2. I still need to confirm that in M3U8Task before switching, and if it differs the switch would change which events carry progress. A small test should pin it down: a progress event in the downloading state includes "progress" with the formatted percent string from DownloadServer, and events in other states leave it out.

The IP helper walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. I'll rename mEnumeration, mNetworkInterface and mInetAddress to interfaces, networkInterface and inetAddress. The m prefix conventionally marks fields, and these are locals. getHostAddress already returns a String, so I'll drop the trailing toString. The existing comment that this scans every interface, not just the mobile one, is still accurate, so I'm leaving it and the loop logic alone.

For consistency I'll also rename the mListener parameter of DownloadServer.addDelegate to listener, since it's a parameter rather than a field. That is a rename only. The null checks and forwarded arguments stay the same, including the errorMsg.getMessage() dereference noted there. Apart from the constant comparison, nothing here changes runtime behavior.